WeChat login has two gaps. When a user signs in with a WeChat login code and the agreement dialog appears, tapping "agree" retries with access info instead of the original code, so the code-based login never resumes. Also, when the mini-program response request fails, the spinner stays up and the auth state stays stuck with no message. Both paths should recover cleanly and tell the user what happened.

Right now `onAgree` always calls `loginWithAccessInfo(accessParams)`. That is right when the flow started from `loginWithAccessInfo`. It is wrong when it started from `requestLoginWithCode`. That path passes `null` access info to `createLoginListener`, so `accessParams` probably is not what the code path needs. The agreement prompt presumably comes from the login listener. So the view model has to remember which kind of login is pending. I'll keep the code in a field, set it in `requestLoginWithCode`, and clear it in `loginWithAccessInfo`. Then `onAgree` can replay whichever one is active.

A single nullable string is enough. Adding a mode enum would be heavier than two entry points need. A leftover code could wrongly take over a later access-info login, which is why clearing the field matters. Whether a WeChat code is still valid on a second call is a server question I still need to check.

The `onError` callback on the mini-program request is currently empty. It should reset `authInProgress` and hide the progress dialog when the owner is a `BaseAppActivity` and the model isn't destroyed. It should then toast `R.string.login_failed`.

Tests should cover three things:
- agreeing after a code login resends the same code;
- agreeing after an access-info login still uses `accessParams`;
- an error clears `authInProgress` and dismisses the dialog.